The podcast episode screen needs to stay in step with the naming cleanup going on in the main podcast activity and the audio cache service. Its call that builds the "play this track" pending intent should use the helper's new name, so the project keeps building. The options-menu handler's parameter is called "item", the same word the screen uses for playlist tracks, which makes the code harder to read.

Inside a nested block, the episode activity calls the main podcast activity's static helper createPlaybackIntent. It passes the outer playlist, trackIndex, the item title and RequestCodes.next(), and gets back a PendingIntent. The same cleanup renames the cache service's getCacheItem to getItem. The helper is being renamed in that pass too, probably to createPlayPendingIntent, so this call site has to follow or the build breaks. I only change the name and keep the arguments as they are. Any other callers of the old name still need a search.

While I am here, I rename the parameter of onOptionsItemSelected from item to menuItem, both in the switch on getItemId() and in the final super call. In this file "item" usually means a playlist track, as in the nested block that assigns item from playlist.getItem. The cancel, delete and download branches act on tracks, so a menu item with the same name is confusing. Behaviour does not change. A compile plus a quick check of the menu actions and next-track playback is enough.